The warehouse sort adapter extends a base class imported under the unclear name `a_2` from `com.chad.library.a.a`, not a readable library type. It should extend the adapter library's draggable base adapter by its real name, so sorting works and the code is maintainable.

WarehouseSortAdapter extends `a_2<WareHouseEntity, BaseViewHolder>` from `com.chad.library.a.a`. Its other base type, `BaseViewHolder`, already comes from `com.chad.library.adapter.base`, so one import uses an unclear name and the other a readable one. The same unclear names show up across the project, such as `io.a.i_2` where an Observable is meant and `c.a.a_2` where Timber is meant. I am fixing them all in one pass so the project compiles against the real libraries. For this class, the drag-and-sort role points to `BaseItemDraggableAdapter`, and I only need to change the import and the `extends` clause.

The class body and `SelectedChangeListener` stay as they are. Any overridden methods or calls to the superclass still need a look, to confirm they match `BaseItemDraggableAdapter`'s signatures. A test should check that the adapter builds, that items can be dragged, and that each selected row still shows its rank among selected rows in list order after it moves.